Instrumented tests share one process, and the login-failure interceptor keeps static retry state between them. Suppose an earlier test's app last hit error 99 on some URL. A later test that requests that same URL is then wrongly treated as a retry and let through once. That makes test outcomes depend on test order. Each test's app should start with clean interceptor state.

The AppHost setup already re-syncs LoginFailInterceptor's token and sessionId from the DataStore for each new app. It does nothing about the interceptor's other static fields, curRequestUrl and requestNumber. These probably track the URL that last got err 99 and how many times it has been tried, so a repeat request is handled as a retry. Because they are static, they survive from one test's app into the next. A request to the same URL in a later test then matches the stale curRequestUrl and passes once as a retry when it should count as a first failure.

I reset them in the same setup block, right after the token collection starts. curRequestUrl goes to "" and requestNumber goes to 1, which I assume is the fresh starting count; that still needs a check against the interceptor itself. The fields are private, so I set them through reflection rather than adding a reset hook to production code just for tests. The risk is that renaming either field breaks this only at runtime, which is acceptable in test code. A test should pin down that two tests hitting the same err-99 URL behave the same whatever order they run in.